The price quotes screen shows no real data. When it opens it only hides the bottom detail row and sets the button text to "立即预订". The car type name, the store price range, the list of optional parts and the total price are never filled in. It should load the car type it was opened for, for the current store, from the server. It should show the name and the store min~max price, and split the parts into chosen and not-chosen lists. It should also keep the not-chosen count and the total price of the chosen parts correct as the user picks or drops parts.

Right now the init path of PriceQuotesActivity stops after hiding llBottomDetail and setting tvBottomDetail's text. Nothing is attached to lvPin or lvUnselect. No request is made, and tvName, tvPrice, tvUnselectNum and tvBottomPrice keep whatever the layout gives them. CarPartsAdapter and CarPartsSelectAdapter are already imported, and so are the Goods model and the list views, so the screen was clearly meant to show parts. Only the wiring and the data are missing. The bound fields are null until binding runs, so everything has to happen in init after binding, not in a constructor or field initialiser.

For the data I'll call the same getCarType endpoint that CarTypeDetailActivity uses. I'll pass cId from the intent extra (default 0) and sId from AppApplication.getStoreId(). The response follows the usual pattern. A non-zero "error" shows "message" as a toast and stops. Otherwise "results" holds carType, storeMinPrice and storeMaxPrice, plus a "parts" array that I parse with fastjson into Goods. Volley errors go through Utils.getErrorMessage. Whoever starts this activity has to put an int "cId" extra on the intent; the caller still needs a look to confirm it does.

For the selection logic, I want one source of truth. allGoodsList holds every part, and each Goods carries its own isSelect flag. I won't move items between two adapters by hand. Instead, one method rebuilds selectGoodsList and unselectGoodsList from allGoodsList every time, hands them to the adapters with setList, and recomputes the count and the total. The activity implements OnItemChangeListener and registers itself with both adapters. Any toggle in either list then calls that same rebuild, and the first load after parsing reuses it too. That is cheaper to reason about than patching two lists in place, and the lists are small.

The total has to match what each row displays. A part uses its discount price unless its diff is 2 (normal price) or its discountPrice is not above 0; in those cases it uses nowPrice. That price is multiplied by buyNum when buyNum is above 1, and otherwise counted once, so a zero or unset quantity still counts as one piece. The sum is formatted with StringUtils.formatRMB2D into tvBottomPrice. tvUnselectNum shows "未选配件(n)" with the not-chosen count. I'll check that the adapters' row rendering really follows the same diff-2 and discount rule, because the two have to agree.

Other places to touch: the two adapters need a setOnItemChangeListener and have to call it when a row's selection or quantity changes. I need to confirm they do, or add it. The fields selectAdapter, unselectAdapter, allGoodsList, selectGoodsList and unselectGoodsList are probably already declared in the activity, and that is worth checking. The bottom detail row stays hidden as before.

A test should pin down the total. One discounted part with buyNum 3 should count discountPrice three times. A diff-2 part should use nowPrice even if it has a discount. A part with discountPrice 0 should fall back to nowPrice. A buyNum of 0 should count as one. The test should also check that toggling a part moves it between the lists and updates "未选配件(n)".